Several shared helpers used by the screen-off clean receiver have names that hide what they are. The background scheduler slot reads like a fixed constant although it is assigned at startup and may be null. The shared decimal is called a "default" without saying what it measures. The executor holder's name does not say it runs background work. Readers misjudge these values, so they should have names that say what they hold, with no change in behaviour.

The receiver builds a mapped stream, reads the background scheduler from SchedulerProvider.BACKGROUND, and null-checks it with Objects.requireNonNull, because the comment says the scheduler may never have been set. An upper-case constant name for something that is assigned later and can be null misleads readers, so I am turning it into the field SchedulerProvider.background. ResourceUtils.DEFAULT_DECIMAL feeds the size arithmetic, and the name says nothing about the unit. I am renaming it to BYTES_PER_KB. I still need to check its definition, since the new name only fits if it really holds the bytes-per-kilobyte factor. AppExecutors.EXECUTOR becomes BackgroundExecutors.SHARED, which says it is the shared pool for background jobs like ChargingCleanTask.

This is purely renaming. The null check, the early lastCleanTime assignment, the sticky battery intent lookup, and the CleanSwitches.isEnabled(1) gate all stay as they are. A compatibility alias would keep the misleading names alive, so I am not adding one. That means every other caller of the three old names across the project has to move in the same step, along with the declarations themselves. A test should confirm that the receiver still fails with "scheduler is null" when no background scheduler is assigned. It should also confirm that the charging clean task is still submitted to the shared executor when the device is plugged in and switch 1 is enabled.